The job list and job detail binders load logos and company photos through the app's own `ImageLoader` wrapper in `com.jalroren.job.application`. The wanted outcome is that these binders call Glide directly: `Glide.with(context).load(...)`, with the same placeholder, error drawable and target view as today. That way the wrapper can be retired without any visible change in how images appear. The job detail screen's company logo and its four corporate photo slots are part of this. Other binders that load images the same way should be brought in line too.

Today `JobDetailBinder` loads images through `ImageLoader.with(itemView.context)`. It chains `.load(url)`, `.placeholder(...)`, `.error(...)` and `.into(view)`. One chain handles the company logo from `logoUrl`, using `bg_item_icon_circle` for both placeholder and error. One chain per index 0 to 3 of `corpPhotos`, inside the `withIndex()` loop's `when`, uses `bg_item_icon_rounded` for the rounded image views. The chain shape matches Glide's request builder. The wrapper's `with` probably just forwards to Glide, though I should check that it adds no global options that would be lost, such as default transformations or a custom module.

Since the call shape is the same, the cleanest step is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with` at each site. The placeholder, error drawable and target views stay as they are. I considered a local helper to reduce the four near-identical branches in the photo loop, but that would widen the change beyond the loader swap, so I'll leave the loop structure alone. The same substitution is needed in `JobListBinder`, `JobListBinder2`, `JobListItemBinder` and `SearchJobBinder`. Some of those are also moving from `ViewUtils.contextOf` to the `contextOf()` extension while I'm there. Any remaining references to the wrapper elsewhere still need a look before it can be deleted.

Edge cases: a null or empty `logoUrl` or photo URL should still fall through to the error drawable, which Glide handles. With fewer than four `corpPhotos`, the extra image views stay untouched, and more than four are ignored, exactly as now. A test should pin down that each target view receives the expected URL and drawables. A manual check on the detail screen should confirm that logos and photos render as before.